The save-image dialog listener and the image helpers it works with use parameter and local names that carry no meaning, such as `sobotMainActivity`, `dialogInterface`, `i`, `str`, `bArr`, `n` and `context2`. This makes the code hard to read and review. They should read clearly, with behaviour left exactly as it is.

ImageSaveDialogListener keeps a SobotMainActivity and, on click, logs the click through TrackingUtils.trackDialogClick. When the first item is picked (index 0), it asks PrivacyGuard for storage permission and passes in a PickImageCallback. The logic is fine. The trouble is the naming: the constructor parameter repeats the type name, and onClick takes `dialogInterface` and `i`, which hide the fact that `i` is the chosen item index. I rename these to `activity`, `dialog` and `which`, matching DialogInterface.OnClickListener's own convention. The constructor then assigns with `this.activity = activity`, and the `which == 0` check stays the same. I leave the local `sobotMainActivity` and the unused `requestCode` read alone, since this is a naming pass only.

The same pass covers the neighbouring helpers. In SaveImageTask, `path` replaces `n`, and the constructor arguments lose their numeric suffixes. In BitmapDecoder, `path` replaces `str` and `data` replaces `bArr`. No logic changes, so existing behaviour tests should still pass. I should still check that each `this.` assignment now points at the right field when parameter and field share a name.